The touch handling in TodayTomorrowLayout compares motion event actions against bare numbers (0 and 2), so a reader has to know which action each number means. Related files have the same habit with API levels and result codes. The checks should read as the named framework actions while behaving exactly as before.

In TodayTomorrowLayout's touch handling, the action from motionEvent.getAction() is tested with "action != 0" to split out down events. Inside that branch, "action == 2 && !this.gestureHandled" makes only the first move past the slop decide the gesture. The comment above has to explain that 0 is a down and 2 is a move. MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2, so swapping in the named constants leaves every comparison and the gesture logic the same. I keep getAction() instead of switching to getActionMasked(). Masking would change how pointer events are classified, and that is a different change from this one.

The same cleanup goes into DayForecastConstraintLayout's down check, TutorialActivity's API 34 check (Build.VERSION_CODES.UPSIDE_DOWN_CAKE) and AreaSearchActivity's setResult (RESULT_OK). Existing touch tests should pass unchanged. A test should pin that a down re-arms detection and that the first qualifying move is still the only one acted on.